The profile details fragment works, but it is hard to read and review. Several local variables have meaningless names such as rootView2, rv2, result2, str and owner$delegate. One comment says the stats adapter is set up in "f0", which tells a reader nothing. The neighbouring view-model provider classes and other fragments have the same problem. I want the locals and that comment to use names that say what each value is, so the binding, error and view-model wiring can be followed without guessing. Behaviour, including the error message text, must stay exactly the same.

The fragment inflates its layout and looks up each child view in turn. It casts the root to NestedScrollView, builds a PartnerCardBinding2 from it, and returns it. If any lookup returns null, it builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Later it reads the view model's loading value and passes it to showLoading so the skeletons match the current state. When a stats list arrives, it takes statsAdapter, throws an uninitialized-property exception naming "_statsAdapter" if the adapter is null, then sets stats on it and calls notifyDataSetChanged. In the constructor it builds a lazy ViewModelStoreOwner and shares it across the three Function0 lambdas passed to createViewModelLazy for PartnerViewModel.

All of that works. The trouble is the names. rootView2 is really the scroll view. str is a resource name, and missingId is the full message, not an ID. result2 is the loading flag and rv2 is the adapter. owner$delegate has an unclear, delegate-style name that collides in style with nothing else in the file. The comment on the null check points to "f0", which no reader can resolve. I will rename them to scrollView, message, resourceName, loading, adapter and ownerLazy. These are plain descriptive names that match what each holds.

I considered doing more, such as inlining the string concat or collapsing the three owner lambdas into the existing CreationExtrasProvider and ViewModelFactoryProvider classes. Those classes already take the same lazy owner. But that changes structure, and I want this pass to have no effect on behaviour. A pure rename is trivial to check against the current logic. So I only rename and fix the comment. For consistency, I will give the provider classes' field the same name, ownerLazy. Their constructor parameters get the same treatment: fragmentViewModelLazy becomes fragment, and the owner parameter becomes ownerLazy. LeaderboardOwnerStore's $this_activityViewModels becomes fragment. The leaderboard and today fragments get the same kind of cleanup for their v, v1, v2 and binding41 style locals.

The things I must not touch are string literals and observable text. The message prefix stays "Missing required view with ID: ". The "_statsAdapter" name in the uninitialized-property exception stays, even though the local is now adapter. The "owner.viewModelStore" text in checkNotNullExpressionValue also stays, because it is a diagnostic tied to the expression, not to my local name. The new comment should say where statsAdapter is actually assigned. I believe that is onViewCreated, but I still need to confirm that in the file before I write it. Renaming owner$delegate also means updating every lambda that captures it. All three reference it, and a missed one would not compile, so the compiler will catch any gap.

Other edge cases are minor. The NestedScrollView cast still throws ClassCastException if the layout root changes, and the existing comment already notes this. The loading value is still cast to Boolean without a null check. showLoading is handed whatever the view model holds, exactly as before. I am not changing either.

For tests, the goal is to pin down behaviour that must survive the rename. One test inflates a layout with a required child missing and asserts the NullPointerException message is the prefix plus the resource name. Another checks that delivering a stats list updates the adapter's stats and notifies it. Another checks that the current loading value is reapplied to the skeletons. A last one checks that the PartnerViewModel obtained through the lazy owner is the same instance on repeated access. If the existing suite covers these, a green run is enough.